On the order detail screen, an agent-order buyer only sees the accept/pay area after their passed bank cards load. If that bank card list request fails, nothing happens: no message appears and the screen is left with no explanation. The user should be told the card query failed, and the pay button should be hidden so they cannot try to pay without a card.

Today, when `orderBean.getAgentOrder()` is true, the activity shows the gray "取消订单" button and attaches an `ElcPresenter` with an anonymous `ElcContract.BankCardListView`, then calls `getPassedList()`. The `onNetError` callback of that view is empty, so a failed request is silently swallowed. The accept area never appears, and the user gets no feedback. The fix stays in that callback. It should call the activity's `showToast(msg)` with the error message and set `mBinding.btnRedRight` to `View.GONE`, then update the comment to match. I use the presenter's own message rather than a fixed string, so the server or presenter wording comes through unchanged. I also want the activity's `onDestroy` to detach `ratePresenter`, plus `marginPresenter` and `normalPresenter` when they are non-null, so late callbacks do not touch a dead view.

The test goes in `OrderDetailTakeOrderTest` and uses a stub scenario where `/api/platform/corp/passedBankCardList` fails. It opens the detail for "D7" and waits until the cards call is made and all replies have arrived. It then checks that the last toast reads "银行卡查询失败，请稍后重试" and that `btnRedRight` is GONE. That toast text has to match whatever message the stubbed failure produces.